Resetting the remembered last-tap time in CommonUtil is done twice: once in the plaza test helper and again inline in the home test helper. Tests outside the plaza package cannot share it. I want one reset that all screen tests use, so the fast-click guard never drops taps across tests.

Today Plaza.forgetLastTap uses reflection to zero CommonUtil's static lastClickTime. DetailsTest, PublishTest and FeedsTest call it from their @After methods. Home.pause repeats the same reflection inline before idling the main looper. The field outlives a test while Robolectric's clock starts over, so a stale value makes isFastClick reject the next test's first taps. Plaza is a package-private helper for the ground tests, so code elsewhere cannot reach it. That is probably why Home carries its own copy.

I'll move the reset into Harness as a public static method, since every screen test already depends on Harness. Plaza then loses the method along with its Field import. The three ground tests switch their @After calls to Harness.forgetLastTap, and Home.pause calls it too. FeedsTest needs an import for Harness. Behaviour stays the same, and the existing tests that tap through screens in sequence should still pass when run together.